The manual camera panel's ISO and shutter pickers don't work as expected. Picking an ISO step goes to the generic setting selection, and picking a shutter step goes to the tracking-target selection, so the chosen value never reaches the sensor. The readout is also wrong: the shutter shows the raw exposure time instead of a readable speed. Picks should apply to the sensor, and the readout should show ISO and shutter the way photographers expect.

Right now `onItemClicked` forwards the position to `mCameraPresenter.selectSettingItem` and `onItemSelected` forwards the index to `selectTrackTarget`. Neither has anything to do with exposure, but these callbacks are exactly what the manual panel's ISO and shutter pickers fire. So I'll send the ISO click to `applyIso(position)`, as an index into the sensor's ISO ladder. The shutter selection goes to `applyShutter(index)`, as an index into the shutter speeds. I'll add short comments so nobody rewires them to unrelated handlers again.

The display side passes a stringified ISO to `setISOValue` and the raw exposure in nanoseconds to `setShutterValue`, which is why the shutter readout is off. I'll switch to the integer setters `setIso` and `setShutterSpeed` and do the conversion here. An exposure above one second shows as whole seconds by integer division. Anything else shows as the 1/x denominator, computed as 1e9/ns rounded by adding 0.5. So the 33333333 ns fallback becomes 30, and exactly one second becomes 1. Automatic mode still shows 0 for both. One edge I want to check is an exposure of 0 from the sensor: it isn't null, so it skips the fallback, and the float division would give infinity, which the int conversion clamps to Int.MAX_VALUE. Tests should cover 33333333 giving 30, one second giving 1, 2.5 s giving 2, auto mode giving zeros, and both picker callbacks reaching `applyIso` and `applyShutter` with the index unchanged.